In the edit-history dialog, tapping the take-photo button when camera permission is missing shows the permission alert, but the button stays hidden and later taps are ignored. The user can never retry taking a photo. After a denied-permission path, the button should be usable again.

Right now the take-photo click handler increments dialog.takePhotoClickCount and hides imgTakePhoto before anything else. It returns early when the count is above one, so only the first click goes through. When that first click finds the camera permission missing, the else branch builds a non-cancelable AlertDialog. Nothing resets the count or shows the button again. The dialog is then stuck: the button is gone, and even if it came back, every further click would hit the x > 1 guard.

The fix is to undo both effects at the start of that else branch: decrement takePhotoClickCount and set imgTakePhoto back to VISIBLE before building the alert. I'm keeping the increment-and-hide-first guard as is, because it still blocks double taps on the path that opens the camera. The branches that do open the camera stay unchanged. I'll update the comment above the guard to describe the rollback. A test should check that after a missing-permission click, the count is back to its earlier value, the button is visible, and a second click gets past the guard again.